The drawing and builder lambdas in app.ui3, starting with ProgressArcDrawer, implement a callback interface with an unclear name (N7.k_2 with method e). They check their receiver through O7.k_2.e and return z7.B_2.a. Kotlin code and readers cannot use these classes as ordinary one-argument functions. They should be plain Kotlin function types that check their receiver and return unit in the usual Kotlin way. The arc and line drawing must not change: same stroke, inset, start angle, sweep and line geometry.

ProgressArcDrawer picks its drawing from PROGRESS_RING_SIZE. Case 0 casts the argument to z0.d_2 and checks it with O7.k_2.e("$this$Canvas", ...). It then insets by half the stroke and draws an arc from -90 degrees sweeping 270. Any other value draws a horizontal line through v3.c0_2.g. Both paths return z7.B_2.a. The class implements N7.k_2 and overrides e(Object). That interface, its null check and the unit value are unclear names for what are really Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So anything typed against Function1 cannot take these classes directly.

I will make ProgressArcDrawer implement kotlin.jvm.functions.Function1 and rename e to invoke. I will swap the null check for Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"); its arguments come in the other order, value first and then the name. Both returns become Unit.INSTANCE. I could keep N7.k_2 and add an adapter, but that leaves two names for one thing. Migrating the classes themselves keeps call sites simple. The drawing arithmetic, the z0.h_2 stroke and the packed-long geometry stay as they are.

LazyListBuilder2, FocusDrawModifier, SemanticsBlock, TextSelectionLambda and LazyListBuilder move the same way, and LazyListBuilder's N7.a_2 fields become Function0. Anything that calls .e on these objects, or expects N7.k_2, still needs a look. TextSelectionLambda still calls O7.k_2.b, so O7.k_2 probably cannot be removed yet. A test should invoke ProgressArcDrawer through Function1.invoke for both variants. It should check that the result is Unit.INSTANCE and that a null receiver raises the parameter-null exception naming $this$Canvas. It should also check that the arc arguments stay the same, for example a 100x100 canvas with a 4 px stroke giving top-left (2,2) and size 96x96.